The base activity that handles fullscreen, window insets and the unsupported multi-window case still goes through small project-local helpers: one for attaching the insets listener, an opaque wrapper for registering the back callback, and a bare call for leaving multi-window mode. The other screens are moving to the standard AndroidX and platform calls, so this class now stands apart, and its behaviour is hard to read or check. It should use the same standard calls directly. Insets handling, back handling, the toast and leaving multi-window must all behave exactly as before.

Right now `BaseActivity` installs its `r_2` insets listener on `nestedScrollingChild` through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. It does this in three places, and each one runs only when that child is non-null. It registers back handling with `p_2.o(getOnBackInvokedDispatcher(), new u_2(3, this))`. When multi-window is unsupported, it shows a toast and then calls `semExitMultiWindowMode()`. The fragments that change with this class already switch their insets wiring to `ViewCompat.setOnApplyWindowInsetsListener`, so for insets the local helper is the only thing here that differs from the rest of the code.

For insets I call `ViewCompat.setOnApplyWindowInsetsListener` with the same view and the same `new r_2(this, isAboutScreen, window)`. The null checks and the order stay as they are. The listener is still re-installed on each change, and in the configuration path `isAboutScreen` is still computed with `instanceof AboutActivity`. For back handling, `u_2` is an `OnBackInvokedCallback`. Id 3 falls into its default branch, which calls `onBackPressed()`. That means I can register it directly on the dispatcher with `registerOnBackInvokedCallback`, using `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. This removes the unclear `p_2.o` indirection. I should check that default priority is what `p_2.o` used. A different priority would change which callback wins over AppCompat's own dispatcher callbacks.

For multi-window I call `com.samsung.android.app.SemMultiWindowManager.setMode(0)` instead of `semExitMultiWindowMode()`. I assume mode 0 is the normal, non-split mode, but that needs a check against the Samsung API before I rely on it. `getOnBackInvokedDispatcher()` is a platform method, so I also need to look at whether this code path is limited to API levels that have it. If it isn't, a guard is needed. That concern was already there with `p_2.o`.

The imports change to match: `p_2` becomes `android.window.OnBackInvokedDispatcher`, and `ViewInsetsHelper` becomes `androidx.core.view.ViewCompat`. Once nothing else uses `ViewInsetsHelper` or `p_2`, they can go. A test should pin down a few things. The insets listener should fire on the content view after a configuration change. A back gesture on a recent API level should reach `onBackPressed`. Entering an unsupported multi-window state should still show the toast and leave split mode.